The test `orderDetailsTakeRepliesOnlyWhileOpen` opens the order details screen by launching it directly with an order number. No user reaches that screen this way. They start from the main screen, pick an order-status tab, wait for it to load, and tap an order in the list. Because the test skips that path, a broken tap-through from the list would go unnoticed. The test should reach the open order's details the way a merchant does, and everything it checks afterwards should stay the same.

Today the test calls `info("WO202401150005")`, which starts `OrderInfoActivity` with an `orderno` extra. It waits for `order` to be non-null and checks the order number. That bypasses `MainActivity`, the `OrderStatusFragment` list, and the row click that builds the intent. Instead I build `MainActivity` with Robolectric and take the second tab via `tabs(main).get(1)`. I wait until that fragment has three orders and is no longer loading. Then I click the row's `rl_item` and treat the activity that `next(main)` reports as the details screen.

The wait-and-check part of `info` is still needed for the tapped activity. I split it into a `shown` helper that takes an already-started activity, and `info` wraps `start` with it, so the other tests that use `info` behave as before. To find the row I walk the RecyclerView's children and match the `kv_order_id` KeyValueTextView's value. I skip children that lack that view, probably headers or footers. If nothing matches, it throws an AssertionError naming the order, so a missing row fails clearly instead of with a null. This only checks rows that are laid out, which should be fine for three items in Robolectric. The expected count of 3 depends on the fixture data for that tab and probably needs a look. The test should pin down that tapping the row carries the right order number through, and the existing field and reply assertions stay as they are.